The shared padding sizes and hex helpers sit behind a holder whose name and members (p_2.D, p_2.E, p_2.v and the like) say nothing about what they are. Layout and crypto code that reads them is hard to follow. I want clearly named values, with no change in behaviour.

ChargingBaseFragment builds the info layout's MarginLayoutParams. It sets the left and right margins to p_2.D and the top margin to p_2.E, except under LoginActivity, where the top margin is a computed 132dp. MainApplication fills these fields once at startup from R.dimen: D comes from medium_padding and E from very_large_padding. Other screens read the same opaque fields, and KeyStoreCipher calls the holder's opaque hex helpers. The fix is a holder with descriptive names, which AppStatics gives us. In this file that means mediumPadding for the side margins and veryLargePadding for the shared top margin.

The LoginActivity branch stays exactly as it is. Every caller has to switch at the same time: MainApplication, which writes the fields, plus DropdownPopup, DefaultInputLayout, DefaultRadioButton, KeyStoreCipher and AppUtilsLeftovers. AppUtilsLeftovers still imports p_2, so p_2 probably keeps some other members, and I need to check that before removing it. A test should pin the margins to the medium_padding and very_large_padding dimensions. It should also check that the hex round-trip still gives back the original bytes.